After the audit screen is recreated (for example after rotation or when the process is restored while the user is taking a photo), it misbehaves in three ways. The xde value is lost, because it is not kept in the saved state. Treatment fields can pile up when the view is rebuilt. And if restoring any one saved thumbnail fails, none of the later thumbnails are restored. The audit screen should come back with the same xde value, one set of treatment fields, and every restorable photo thumbnail, even when a single photo fails to restore.

The fragment saves gscClaim, contract, claimPhotoIndex, photosMap and showConfirmationOnCompletion into the instance state, and reads them back where savedInstanceState is handled. xde is not among them, so after recreation it is probably null unless the arguments supply it again. I'll save it under its own key next to contract. On restore I'll only fill it when it is still null, so a value that already arrived some other way wins. Restoring with getString and no default leaves it null if nothing was ever saved, which is how things already behave.

In onCreateView the code builds claimResultDetailViewDataList from auditFormController and adds an entry to treatmentFieldList for each item. The list is a fragment field, so it outlives the view. When the view is recreated while the fragment instance is kept, the new entries are added after the stale ones. setThumbnailPhoto indexes into treatmentFieldList, so it would then reach views from the old hierarchy. Clearing the list before the loop keeps the list in step with the views just built.

The thumbnail restore loop currently sits inside a single try/catch. One bad Uri or missing index throws and skips every photo after it. Moving the try inside the loop isolates each index, so one failure only logs and the rest still restore. I'm keeping printStackTrace to match the logging the code already does. I'm leaving the call order alone, after startAudit with false passed, because the comment there explains why.

A test should recreate the fragment with a non-null xde and check it survives. It should rebuild the view twice and check that treatmentFieldList's size equals the detail list's size. It should also restore a photosMap where one entry makes setThumbnailPhoto throw, and check that the other thumbnails still load.